When a user picks a new profile picture and the file can't be copied into the profile folder, the app still goes ahead as if it succeeded. It may then upload an old or missing file. The user should get a clear failure message instead, with nothing uploaded.

Right now `moveFile` copies the picked file to `fileF` in the profile directory and then deletes the source. Its own comment says it returns the target path in every case, even when opening, copying or deleting throws. The catch block only calls `getMessage()` and moves on. So the caller can't tell whether the copy happened. It timestamps and goes on to upload whatever sits at `userID + ".jpg"`, which is either the previous picture or nothing.

I'll make the catch return null, keeping the `finally` that closes the streams, and update the doc comment. The caller then checks for null, calls `failed(...)` with a retry message and returns before the upload work. A source that fails to delete after a good copy still counts as success, and that's fine, because the new file is in place. A test should make the copy throw and check that no upload starts and the failure message appears. It should also check that a normal copy still returns the target path.